Setting the last update timestamp on a remaining-regions query request with a millisecond value produces a string with two millisecond groups, like "...:12:34:567:007". The method's own comment promises exactly one colon-plus-milliseconds suffix after the seconds. The sent timestamp should match that documented format.

Right now setLastUpdateTimestamp formats the Date with a pattern that already ends in ":SSS". It then appends String.format(":%03d", millisecs). So the Date's own millisecond field shows up, and then the caller's millisecs value shows up as well. The comment says the method adds a colon and at least three digits after the already formatted text, with 7 becoming ":007" and 1234 becoming ":1234". That only works if the formatted text stops at the seconds. The fix is to drop ":SSS" from the SimpleDateFormat pattern. Then the explicit millisecs argument is the single source of the fractional part, which fits the signature that asks for it separately.

I keep the suffix formatting as it is, so values of four or more digits still pass through unpadded and small values get zero-padded. A test should check that a Date with nonzero milliseconds plus millisecs 7 gives "yyyy/MM/dd HH:mm:ss:007", and that 1234 gives ":1234".